In AudioMenuHelper, both openMenu and closeMenu take a trailing boolean called just "flag", and their doc comments speak only of "the flag". A caller reading a call with true or false at the end cannot tell what it does without opening the method body. One flag makes the new menu replace the menus already open over the parent, and the other plays the exit sound. The parameters and their docs should say what they mean, and behavior should stay exactly the same.

Today openMenu's boolean decides whether closeMenusOver(parent) runs first when there is a parent. closeMenu's boolean feeds the sound decision: the exit sound plays when suppressExitSound is not set and either the boolean or forceExitSound is true, and both static overrides are cleared afterward. Both parameters are named "flag" and both Javadocs call them "the flag". That is the whole problem. The two booleans mean unrelated things, and nothing at the signature or in the text tells them apart. I'll rename them to replace and exitSound, after what each one actually controls. I'll also reword the comments to use those names, so "forceExitSound plays it without the flag" becomes a statement about exitSound.

I'm not adding enums or splitting the methods into named variants. That would mean changing every caller, and a plain rename fixes the readability at the signature and in the docs without touching call sites, since Java binds arguments by position. The logic stays as it is: replace still only matters when parent is non-null, and the precedence of suppressExitSound over exitSound and forceExitSound is the same. A test isn't strictly needed. Existing behavior checks, such as replace closing sibling menus and suppressExitSound silencing a close even when forced, should pass unchanged.